Screen components hand out their view model as the generic core navigation ViewModel type. Callers lose the concrete type and have to cast to reach screen-specific state and actions. Each component, ClockInComponent included, should expose its own concrete view model type in a type-safe way.

Right now ClockInComponent extends ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger builds a ClockInViewModel, but the type is erased at the component boundary, so any code that wants ClockInViewModel has to downcast. The fix is to make ScreenComponent generic over the view model type. ClockInComponent then becomes ScreenComponent<ClockInViewModel> and viewModel() returns ClockInViewModel, which makes the core ViewModel import unused. I prefer this to only narrowing the override's return type covariantly without generics. A type parameter lets shared screen templates infer the concrete type from the component without a cast.

The generic ScreenComponent declaration has to change alongside this. Every other implementer has to move too: ClockOut, OfflineShiftDetails, SwitchJob, the summary, messages, selections, client updates and specifications components. Any call sites that currently cast should drop the cast. ClockInViewModel probably still needs to be a subtype of the core ViewModel, which is a bound the generic should enforce. A compile check that each component's viewModel() returns its concrete type is the main thing to pin down.